The home screen callbacks have names that hide what they do. onContentStateChange opens the cancel dialog, and requestWritePermission actually closes the app. Rename them after their effect so readers of the lambda dispatch classes can tell what each branch triggers.

In HomeStateFunction0, selector 0 calls onContentStateChange, which sets the shared MutableState to true. Selector 1 calls onCancelDialogStateChange and the default calls onHomeStateChange. Both of those set the state to false, so they are duplicate functions behind different names. I am naming them by effect: openCancelDialog and closeCancelDialog. Since the default branch does the same thing as selector 1, I am pointing it at closeCancelDialog and dropping onHomeStateChange, so one function does the work instead of two copies that could drift apart. The comment above the switch needs to name the new target too.

This can't be limited to one file. Every Kotlin callback gets a name based on its effect: onPermissionResult, startScan, retryScan, allowAutoComplete, confirmCancelScan, agreeToPrivacyNotice and closeApp. Each Java dispatcher class that calls them has to be updated to match. Behaviour should stay exactly the same. A test should check that selector 0 sets the state to true, and that selector 1 and any other selector both set it to false.